The profile helper contract does not match what the app actually does. The session token is declared nullable, yet stored preferences hand back an empty string when there is none. The web image is declared nullable, yet it is either present or missing the whole profile. Meanwhile several calls (login email, confirmation id, social-save city and description, group-comment timestamp, location update) are declared non-null, although callers can legitimately have no value. The contract should describe real nullability, so the Kotlin implementation compiles against it and callers neither null-check needlessly nor crash on missing values.

ProfileHelper declares sessionToken as String?, with a comment telling callers to handle a missing token. The preference layer returns an empty string from loadSessionToken when nothing is stored, so null never occurs. webImage is declared WebImage?, but the Kotlin AppProfileHelper I am moving to properties returns the profile's image or throws EmptyProfileException, so it never yields null either. Because of these mismatches the implementation's overrides cannot line up with the interface's types cleanly, and callers are told to guard against nulls that cannot happen.

I make sessionToken a plain String and rewrite its doc comment to say it is empty, not null, when no token is stored. webImage becomes non-null and keeps its throwing getter. For isSeenInLocal I switch from a property to an explicit isSeenInLocal()/setSeenInLocal(value) pair. The JVM method names stay the same, so Java call sites should not notice. It is unclear whether this split is strictly required by the implementation, so I will confirm it compiles against AppProfileHelper. In the other direction I loosen parameters whose callers can have nothing to pass: login's email, confirm's id, saveBySocial's city and desc, getGroupComments' timestamp, and setLocation's location. I could instead force callers to substitute defaults, but that pushes placeholder strings to the network layer. Widening the parameter keeps the decision in one place.

The implementation now has to accept these nullable arguments. It probably passes them into request bodies, which needs checking, since a null location in setLocation must not be dereferenced. Kotlin callers that compare sessionToken to null should compare to empty instead. A test should confirm that a cleared helper reports an empty token, that webImage throws EmptyProfileException without a profile, and that setSeenInLocal round-trips through isSeenInLocal.